The dependency-injection factories null-check provided objects, such as the YouTube streaming strategy, through a helper from the Glide image-loading library. They should use the injection framework's own provider null-check so the factories stop depending on Glide and the failures read clearly.

Today provideYoutubeStrategy asks AppModule.INSTANCE.provideYoutubeStrategy for a strategy, passes it to c.f, and returns it. The class c comes from com.bumptech.glide, and its name does not say what it does. From where it is called, it probably acts as a non-null guard. That ties an injection factory to an image-loading library, and any failure would come from an unrelated package. These factories already implement dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNullFromProvides is in the same artifact. It states the intent exactly: a provides method must not return null. A generic Objects.requireNonNull would also work, but its message would not point at a provider, so I prefer Dagger's check.

A non-null strategy is still returned unchanged, and a null one still fails fast. The same swap is needed in every sibling factory, along with removing the Glide import. The other factories are the dispatchers, the Retrofit instances, the APIs, the BLE SDK, the encoder and the data sources. Further factories probably need a look too. A test should pin down that a non-null value is returned as the same instance and that a null value throws NullPointerException.